Callers of the ad factories have to downcast the result of create(...) to AdLoaderBuilder or AdManager themselves. These casts are noisy, and a type mismatch only shows up at runtime. Callers should get the specific type from create directly, with no casts.

Each call site builds a factory and calls create(this, false) or create(context, false), then casts the result. AdLoaderBuilderFactory's result is cast to AdLoaderBuilder here and in SavedDialog, and AdManagerFactory's result is cast to AdManager in AppOpenManager. So create probably declares a broad return type, which pushes the narrowing onto every caller. Rather than keep the casts or add a typed wrapper method to each factory, I want the factories to declare the concrete return type, through a covariant override or a generic base. That factory-side work sits in files I still need to look at, and the call-site casts can then go.

AppOpenManager notes that the manager may be null, and it checks adManager != null before use. Dropping the cast keeps that check working, because a null result passes through either way. A test should check that create returns an instance usable as AdLoaderBuilder or AdManager without a cast. It should also check that a null AdManager still skips the request.